Approvals running at the same time can interfere with each other. OperationFactory.newOperation hands every caller the same cached operation for a type code. The service and current location set for one approval can therefore be overwritten by another before it finishes. Each call should get its own operation.

Right now newOperation looks up the cached instance for the type code, casts it to DefaultOperation, calls setService on it and returns it. The cache is built once with one instance per code, so every caller shares that object. The service and any per-call fields, such as the current location an operation works from, leak between concurrent approvals. I'll keep the map as a registry of which class each code maps to, and build a fresh instance of that class on every call with getClass().newInstance(). I'm not replacing the map with a switch or a map of constructors, because that would touch every registration for no real gain. This relies on each operation class having an accessible no-arg constructor, which I still need to check. newInstance also throws checked exceptions, so newOperation has to declare throws Exception, and its callers probably need a look. An unknown code still throws NullPointerException. The class comment should say the cached instance now only supplies the class. A test should assert that two calls for the AGREE code return different objects, with assertNotSame.